The duplicate-device filters in the remote device repository misjudge calls when the stored device list holds more than one entry for the same device. One incoming device that matches several stored entries is counted several times. Devices that are already known can get through, and a batch with an unknown device can be dropped. Each incoming device should count once, whatever duplicates are stored.

Today `filterDuplicateLelinkServiceInfo` loops over every argument and, for each non-null one, over every stored device. It increments `sameUidNum` on each stored entry whose uid and name match. `filterSameUidLelinkServiceInfo` does the same but matches on uid alone. The count is then compared with the argument array length, so it really counts matching pairs, not matching arguments. If the stored list holds two entries with the same uid, a single argument matched against it scores 2 against a length of 1, and the call is not filtered even though the device is known. Also, two arguments where one hits two stored duplicates and the other hits nothing score 2 against 2, so the batch is filtered although it contains a new device.

I'll stop the inner loop at the first match in both methods. Then each argument adds at most one, and the count means what the comparison assumes. I prefer this to deduplicating the stored list, because nothing else then depends on that list staying clean. Null arguments are still skipped but still count toward the length, so that behaviour stays as it is. I'll reword the comment to say it counts arguments rather than pairs. A test should cover both methods with a duplicated stored entry: a single matching argument must be filtered, and a batch with one unmatched argument must not be.